Every screen that talks to the server goes through a helper in the library's Adapter package whose class, method and callback are all called variations of "a" (a_2, a(), a_2.a). Nobody can tell what it does at the call site. The helper and its call sites need readable names so the networking code is easier to follow and maintain.

In this activity, the clock request and the target-detail request each serialize a request object with JSON.toJSONString. They then call new a_2().a(url, json, new a_2.a() { … }) and override onError, calling super.onError. The class, method and callback type names say nothing about what they do. I want to rename them to HttpHelper, post and HttpHelper.Callback. That matches how the helper is used everywhere: a URL from TheNote plus a JSON body, with onSuccess/onError callbacks. Some call sites already name their local variable okHttpUtil, which hints at the role.

This is a pure rename, so the arguments, URLs and overridden callbacks stay exactly as they are. The library class itself has to be renamed, along with every call site: BFragment, BonusFragment, StartActivity's import, and the rest. A missed reference would fail to compile, so a clean build is the real check. I'll also confirm onError and onSuccess keep their signatures on the renamed callback, so the existing super.onError calls still resolve.